Avatar caching for contacts has no date on the contact itself to key on. The cache can tell whether a stored picture is still current only if it knows when the server last changed the avatar. Without that, a changed avatar may keep showing a stale copy. The contact model should carry the server's last avatar update date, and that date should be filled from user data.

Today Contact holds the photo bitmap, names and jids, but nothing about when its avatar last changed. AvatarProxy reaches through contact.getDirectoryContact().getLastAvatarUpdateDate() to build a date-specific URL, so the value lives on the directory contact rather than on Contact. Cache validation works by matching a file name that ends with "_" plus that date. That means every contact needs its own date, taken from the "lastAvatarUpdateDate" field the server returns. I'll add a plain String field with a getter and setter on Contact. ContactCacheMgr will fill it when the user JSON has the key. AvatarProxy will then read contact.getLastAvatarUpdateDate() directly.

Null is meaningful here. It means the contact has no avatar, so checkPhotoCacheDateValidity must return false for it. The setter accepts null, and the JSON read defaults to null. A test should check two things. A user payload with lastAvatarUpdateDate sets the field on the contact, and a payload without the key leaves an existing value alone. A cached file name matches only the exact date suffix.